The image-loading and visibility helpers now work as Kotlin extension functions on views. The wordbook share poster view holder still calls them in the old style, passing the view as the first argument. Those calls need to move to the new receiver form so the poster keeps building and still shows the avatar and the rounded cover.

In init, the holder takes the avatar URL from shareData's userInfo and calls loadHeadImg with iv_avatar as its first argument. It also calls loadRoundImage with iv_wordbook_cover, the wordbook photo, a null fail drawable and R.dimen.corner_word_book_cover. The helpers are being turned into extensions, and other places such as WordbookAdapter and WordbookCheckInActivity are being moved to the receiver form. So these two calls probably no longer resolve as they are written. I switch both to iv_avatar.loadHeadImg(avatar) and iv_wordbook_cover.loadRoundImage(photo, null, R.dimen.corner_word_book_cover). The arguments stay positional, because the corner parameter now seems to be named roundRadius instead of corner.

The check-in activity now reads the poster view and image through getPosterView() and getPosterImageView(). I still need to confirm that this holder exposes them under those names. A null avatar or photo is still passed straight through, just as before. A rendering check should confirm that the avatar and the rounded cover still appear on the poster.